The generated Hilt base class for the common web-view activity refers to the dependency-injection machinery through unclear short names: a component manager type `a_2`, an interface `b_2` whose only method is `c0()`, a cast helper `d_2.a`, and a view-model factory helper `lifecycle.a_2.a`. Nobody reading or debugging injection in this activity can tell what these do, and they do not match the names of Hilt's own APIs. The sibling Hilt base classes have the same problem.

This activity should refer to Hilt's real component-manager, generated-component, view-model-factory and cast types by their actual names. Injection behaviour must stay exactly as it is today.

The class extends `BaseWebActivity<VM, VB>` and implements `b_2`. It holds a volatile `a_2` component manager that `getComponentManager()` builds once, using double-checked locking on `componentManagerLock`. `createComponentManager()` returns `new a_2(this)`. `c0()` delegates to the manager. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `lifecycle.a_2.a`. `injectIfNecessary()` sets `injected` before it casts `c0()` to `CommonWebViewActivityInjector` and injects `d_2.a(this)`.

The shapes map directly onto Hilt's library types. `a_2` takes the activity in its constructor and hands out a component, so it corresponds to `ActivityComponentManager`. `b_2` with its single accessor is `GeneratedComponentManager<Object>`, and `c0()` is its `generatedComponent()`. The view-model helper is `DefaultViewModelFactories.getActivityFactory`, and `d_2.a` is `UnsafeCasts.unsafeCast`. The logic is not broken. Only the names are, so I keep the structure as it is: the volatile field, the lock, the flag set before `inject`, and the final overrides. I swap only the references.

The view-model helper is currently written fully qualified, probably because its short name collided with the manager's `a_2`. With the real names nothing collides, so I import `DefaultViewModelFactories` and the other types in this file. Some sibling files keep qualified forms, and either form compiles. For the cast, I use the explicit type witness `UnsafeCasts.<CommonWebViewActivity>unsafeCast(this)` instead of a cast around an untyped call. The generic parameters `VM` and `VB` are untouched. `generatedComponent()` stays final, so subclasses cannot redirect it. The comment in `injectIfNecessary` still names the accessor, so it has to say `generatedComponent()`. Its `ClassCastException` warning stays true, because the component must still implement `CommonWebViewActivityInjector`.

The other Hilt base classes, such as the insurance dialog and first-sync activity, need the same renames, or they will stop compiling against the renamed interface. Anything that calls `c0()` or stores the `a_2` return type of `getComponentManager()` still needs a look. That probably includes `CommonWebViewActivity` itself and any code that overrides `createComponentManager()`.

A test should confirm three things. First, the project compiles with every Hilt base class on the real types. Second, launching `CommonWebViewActivity` injects its fields exactly once, even if the injection hook fires again. Third, `getComponentManager()` returns the same instance on repeated calls, and view models resolve through the Hilt activity factory.